Compiling a terrain bitmap fails when the very first pixels scanned have a color that matches no terrain. Instead of aborting, those leading cells should take the first terrain color the scan does find, so maps with stray colors at the start still compile.

Right now, when `colorToDnaMap` has no entry for a pixel's hex color, the compiler logs "Invalid terrain color" and copies `previous.id` into `terrain.data[y][x]`. The scan runs column by column, so that repeats the last matched dna. But before anything has matched, `previous` is probably still null, and dereferencing it throws. Any bitmap whose first scanned pixel is unknown breaks compilation.

I can't know the first match when I hit those leading unknown cells. I could record their positions and backfill them, or run a second pass, but that adds bookkeeping. Instead, when a match arrives while `previous` is still null, I fill every row of `terrain.data` (up to `terrain.size`) with that dna's id. The scan then overwrites the cells after it, and the earlier unknown cells keep the fill. Unknown cells that come while `previous` is null now only log and write nothing. If the image has no known color at all, the cells keep whatever they started with, which still needs a look. The test should build a 2x2 bitmap with only pixel (0,1) set to the grass color. It should call `generateFromBitmap` and assert that `data[0][0]` holds the Grass id.